The action sheet's list adapter misbinds rows in three cases. A recycled row keeps the layout it was first inflated with, even when the new row names a different layout. A row with a background but a layout that has no background view fails to bind. A cancel row whose checkbox id is given as a numeric string fails to bind. Each of these rows should bind as its data describes, with its text set, whatever order the rows come in.

Today CheckableListAdapter.getView reads layoutKey only when it inflates a fresh view, and the comment says so. A convertView that came from a different layout is reused as it is. So a row that asks for simple_list_item_2 can get a recycled actionsheet_lv_item_1 row with no text2. The background branch calls tv1.setBackground without checking that findViewById(android.R.id.background) found anything, so plain layouts like simple_list_item_1 will probably throw. The checkbox lookup casts map.get(checkboxIdKey) straight to Integer, which fails when the caller stored a String.

I'll tag each inflated view with the layout id it came from. Before reuse, I compare the layout this row wants, its own or defaultLayout, against that tag and drop the view if they differ. This is lighter than setting up view types and keeps the adapter's structure as it is. I'll guard the background branch on tv1 being non-null. For the checkbox id I'll parse String.valueOf of the stored value, which accepts both an Integer and a numeric string. While I'm here, hasStableIds should return false, since ids are positions and positions shift when rows are added or removed.

The tests I want are these. Bind a row on actionsheet_lv_item_1, pass it as convertView to a row that names simple_list_item_2, and expect text2 to be found. Bind a ColorDrawable background on simple_list_item_1 and check that text1 reads "Take Photo". Bind a cancel row (id -1) with a string checkbox id and check that text1 reads "Cancel".